The continue-watching card's view holder still leans on opaque helpers: a base class named n1_2, a dialog factory d9.k_2, a bare `a` for the item view, and an extension call with unexplained numeric arguments. It is hard to read and can't be exercised in a plain Robolectric test. I want it expressed in standard RecyclerView and Material terms so the touch path is verifiable. On a touch device, the options sheet should show the item's title, and its remove action should hand the item back and dismiss the sheet.

Right now ContinueWatchingViewHolder extends n1_2 and reaches the item view through an inherited field `a`. It uses that field both to cancel the pending hide task on the quick-info bubble and to get the context for the bottom sheet. The sheet itself comes from d9.k_2, which is probably a BottomSheetDialog, but the name says nothing. The focus glow is set up with applyFocusHighlight(0, 6), and those numbers have no explanation. I can't reason about any of this, and a test can't cast the dialog to a known type.

My plan is to extend RecyclerView.ViewHolder directly, use its itemView in place of `a`, and construct com.google.android.material.bottomsheet.BottomSheetDialog with the existing ThemeOverlay_DebridXtream_BottomSheetDialog style. For the glow view I'll route through MediaCacheHolder::applyFocusHighlight, which takes the view alone. I still need to confirm in app.media that this helper exists and gives the same highlight that (0, 6) produced, so the D-pad focus look doesn't change. Anything that passes this holder to an adapter typed on n1_2 also needs a look.

The branches stay the same. When quickInfoBubble is present, the inline panel path still clears pendingHideTask, sets actionsVisible, and focuses openButton. The else branch builds the sheet. A Robolectric test should inflate item_continue_watching_card in a real activity and call showActions with the D-pad flag false. It should then fetch the latest dialog as a BottomSheetDialog and assert that tv_sheet_title shows the item title. Next it clicks tv_sheet_remove and checks that the remove callback got the item and that the sheet is no longer showing. A second test should pin displayTitle: an episode renders as "Show - S01E05", and without a season number it renders as just the series title.